Adapter refreshes across the tab screens call a method named only `h`, which does not say what it does. This makes the editor, tab-grid and dialog refresh paths hard to read and review. Each of these paths should use the standard RecyclerView item-change notification by its readable name.

In EditorSetRunnable, both branches read `adapter.curPos` and `adapter.tabItems`. When the list is non-null and curPos is at least 0 and below the list size, they call `adapter.h(curPos)` and then post to `main.handler` if it is non-null. The call is probably meant to refresh that single item, which is what RecyclerView's `notifyItemChanged(int)` does. I'll switch to that name so the intent reads plainly. Adding a wrapper method would only add another layer of naming.

The same call shows up in AdapterRefreshRunnable, EditApplyListener and the DialogTabMini listeners and runnables, including one comment that mentions `h`. All of these need the same rename so nothing still refers to the old name. The bounds checks and the handler posting stay exactly as they are. A test should check that an in-range curPos triggers exactly one item-changed notification at that position. It should also check that -1, or a curPos equal to the list size, triggers none.